The downloads screen test covers grouping, sorting and progress. It never checks the "Downloading" tab, so a broken wiring between that tab and the running-downloads route could ship unnoticed. The test should also check that tapping "Downloading" opens the running downloads and that going back returns to the grouped list, so the rest of the test still works.

Right now DownloadsTest builds EpisodeDownloadsActivity and waits until "Garden Hour" shows under its podcast group. It then checks the sort menu and the ungrouped newest-first route, and after that the progress following. Nothing touches the "Downloading" tab. I want a short step right after the grouped list appears. It clicks R.id.tv_downloading and asserts that the activity's getNavController() current destination is R.id.idFragDownloading. Checking the destination id is cheaper and less fragile than looking for content inside the downloading fragment, which would probably be empty with no download running.

The later steps assume they start on the grouped route, so I pop the back stack right after the assert. That does not check that the tab pushed a real destination rather than swapping in place, since nothing asserts what popBackStack() returns. I'll also extend the class doc so the L13 description names the tab. The following wait on getDownloadedCount() == 1 should still hold after returning, and that is worth pinning down.